On the school inspection screen, tapping an inspection row does not reliably open that inspection's details. The tap should open the selected inspection for its school and time, handled by the screen that shows the list. Separately, when a module's app has to come from the play store, the "Download" button on the prompt should start the module download flow rather than the behaviour it has now. Both are entry points users hit daily: one to review past inspections, the other to install required apps. Signed inspection reports also need to open from the list.

Today, case 8 of ClickHandler handles a tap on a MultiViewTypeAdapter row. It casts the adapter's context to InspectionResultHandler and calls openInspection with the inspection id as a string, the school id and the inspection timestamp, all read from the InspectionData at the tapped position. The context is probably not what should own this action; the screen that hosts the list is. The adapter also carries a source reference, so I will cast that to SchoolInspectionActivity and call its openInspectionData with the same three arguments in the same order. I considered keeping the cast on context, but that ties the click to whatever Context the adapter was built with, and a cast of the wrong type fails at runtime. I still need to confirm that every adapter reaching case 8 sets source to that activity, and that openInspectionData exists with a matching signature.

The play-store prompt in the later branch builds a dialog that cannot be cancelled and has the message about downloading. Its positive button uses PlayStoreClickListener with the activity, the package and mode 1. I will switch it to ModuleDownloadClickListener with mode 0. I have to check what mode 0 means in that listener before relying on it. The "No" button stays on DialogClickListener2 with code 10.

Another click handler gains a case that opens an inspection's signed PDF URL in a viewer. It skips a negative adapter position and an empty or missing URL. Case 8 reads the item at position without a matching bounds check, so it is worth a look. Tests should pin that tapping a row calls openInspectionData on the source activity with the row's id string, school id and timestamp, and that "Download" goes through the new listener with the package and mode 0.